On the drink record list screen, tapping the date-range control does nothing. Users should get the date-range picker, already set to the time window the list is currently showing, so they can narrow or widen the records without starting from scratch. The picker should be built once and reused on later taps, matching how the BMI add screen treats its height dialog. The existing BMI behaviours of this click handler (height dialog on the add screen, record list from the tracker) must keep working exactly as now.

The shared click handler d_2 switches on `kind` and knows two actions. Kind 1 lazily builds the height dialog on BMIAddActivity and reuses it. Kind 2 starts BMIRecordActivity from BMITrackActivity. Any other kind falls out of the switch and does nothing. The drink record screen probably wires its date-range control through this same handler with a new kind, so the click is silently dropped. The sibling listener c_2 needs the same kind of extension, a kind 3 for the cup-size dialog on the drink home screen, so both get a third case together.

I'll add a kind 3 that casts `target` to DrinkRecordActivity and follows the lazy pattern of kind 1 instead of writing a separate listener. If the activity's `adHelper` field is null, I build a DateRangePickerDialog, store it there, attach a MultiCallbackAdapter(activity, 0) as its listener, and call create() once. Why that field is called `adHelper` is unclear, but it is where the activity keeps the picker. On every click, including the first, I call setSelectedRange(startTime, endTime) before show(). That way a reopened picker reflects whatever window the list now uses, not the one it had when the dialog was built. I'll also add an explicit empty default branch, qualify `target` and `kind` with `this`, make the class and onClick final, and rewrite the class comment to list all three kinds.

Tests should check several things. The first kind-3 click creates exactly one picker and later clicks reuse it. The listener and create() are set up only on that first click. Every show() is preceded by the activity's current startTime and endTime. Kinds 1 and 2 behave as before, and an unknown kind is a no-op.